The code that turns text into numbers goes through opaque helpers, B1.r.e and B1.r.d, whose names do not say what they do. Decimal key parsing in the JSON entry and count extraction is hard to read and review for that reason. Use the standard Kotlin null-returning parse instead, keeping the current rule that unparsable keys drop the entry, so the intent is clear.

In the JSON extractor, cases 2 and 4 parse the string key through B1.r.e and treat a null result as grounds to drop the entry. Case 2 also requires a finite "v" and a positive "at". Case 4 requires a positive count, with a missing key reading as -1. Elsewhere B1.r.e is used for decimal parsing and B1.r.d(16, s) for hex, so I read B1.r.e as probably a decimal toIntOrNull. Kotlin's StringsKt.toIntOrNull(String) is the readable equivalent, and it already sits next to these calls. I want behaviour unchanged: null on non-numeric or overflowing text, and no exceptions. It is worth checking that B1.r.e really accepts the same inputs, such as a leading sign.

Swapping only this file would leave the mixed style in place. The same replacement belongs in Prefs, ModelMatcher, SignalParser and DialogLauncher. The hex calls move to toIntOrNull(s, 16), with the radix now the second argument, and toLongOrNull and the startsWith/replace helpers get the same treatment. I also update the comment that names the parser. A test should pin that keys like "12" survive, while "abc", "" and out-of-int-range keys yield null and drop the entry.